The Robolectric user-action tests wait on asynchronous UI outcomes (toasts, activities finishing, list rows appearing, counters updating). Every wait goes through an AppUnderTest helper and needs a hand-written description string alongside the condition. These labels are inconsistent and add noise. The tests should wait through one shared helper on the app's screens, passing only the condition, so every test waits the same way.

Today every test waits with AppUnderTest.await, passing a description such as "the refusal" or "signed out" and a lambda polled until it holds. In this file that covers two waits in the Twitter login flow: one for the incorrect-username toast after the refused verify, and one for the activity finishing after logout. The labels only decorate the failure message. The same pattern repeats in the tour detail, mailing list, friends invite and share tests. I want those tests to share one waiting helper that lives next to the screens in com.zalralor.app_1588 and takes just the condition.

So I import Screens and change each await call to Screens.await with the same lambda, leaving the conditions untouched. AppUnderTest stays imported here because awaitPost is still used. I keep awaitPost where it is, since it returns the posted request fields and is a different kind of wait. Without labels, a timeout will probably point at the line only, and the stack trace should be enough to find it. I still need to check that Screens.await exists and polls the main looper the way the old helper did, so the toast and isFinishing checks still pass. The real check is that the SocialAccounts, TourDetailActions, MailingList, FriendsInvite and Share tests keep passing.